The video tool tests do not open the tool screens the way a user does. They build each screen by hand, passing the clip list and position that the album screen would normally send, and only check that the home buttons carry the right tool key. A broken hand-off from the album to a tool (a wrong key, a wrong screen, or a bad clip list) would go unnoticed. Each tool test for cutter, converter, reverse, speed, mute, resize, rotate, fade and extract-to-MP3 should instead start from the home button, pick the folder and clip in the album, and check that the album opens the expected tool.

Today the shared test steps have a `tool` helper. It writes a clip to DCIM/Camera, queries MediaStore for that clip's row through `rows`, and opens the tool activity with "position" 0 and "videolist" set to those rows. Each test in VideoToolsTest except the no-range cutter test asserts the "video_key" extra on the intent from `home(...)` and then calls `tool`. The cutter test also opens VideoAlbumActivity once, checks `Helper.video_key`, and reads the first folder's title. The route a user takes is home, then album, then folder, then clip, then tool. That route is only partly covered, and the final step, where VideoFragment builds the tool's intent, is never exercised.

The cause is that `tool` copies what VideoFragment sends instead of letting VideoFragment send it. If the real extras drifted from that copy, or VideoFragment routed a key to the wrong activity, these tests would still pass. VideoEffectsTest already has a `viaAlbum` helper that goes through the album. The clean fix is to move that helper into the shared VideoTests steps and use it everywhere, so `tool` and `rows` can go. VideoPicksTest's MP3 extraction test should switch to it too.

When I move it, I want the folder to be opened by tapping the first row of `rvVideoFolder`, not by calling `album.openFolder(0)`. A tap runs the same click handler a user triggers, so the helper depends on less of the activity's internals. The helper then waits until `rvVideoAlbum` exists and has a view holder at position 0, because the clip grid loads off the main thread. It taps that holder's `R.id.image` and lets the looper settle. It takes the next started activity from the album's shadow, asserts that its component class is the expected tool, and opens the tool with that intent. Asserting the component class replaces the old "video_key" string checks and gives a stronger guarantee: the key is now judged by where it actually leads.

Because the clip is now picked by position, setup has to be explicit. Each test creates its own clip before calling `viaAlbum`, with the length it needs. VideoEffectsTest keeps its clip in `setUp`. The tricky case is the cutter test, which handles both an mp4 and an avi in one loop. The helper always takes the first clip of the first folder. So I put the mp4 in DCIM/Camera and the avi in DCIM/Avi, relying on the album listing "Avi" before "Camera" and "Video Editor". On the second pass the avi folder comes first even though the Camera clip and the first output are still present. I'll state that ordering in a comment. The expected extension then comes from the last three characters of the path rather than from a bare file name. The separate album check in that test becomes redundant, since the folder tap is now part of every run.

Other pieces follow from this. VideoEffectsTest loses its own `viaAlbum` and its three-argument `click`, and calls the shared `click(screen, id)` instead of `VideoTests.click`. Some imports go away: Intent, TextView, Helper and VideoAlbumActivity in VideoToolsTest, plus View in VideoEffectsTest. VideoTests drops Cursor, MediaStore, RuntimeEnvironment, ArrayList and VideoData, and picks up RecyclerView and VideoAlbumActivity. I should still confirm that `home` and `open` in VideoTests need nothing new.

What the tests must pin down is that each home button leads, through a real folder tap and clip tap, to exactly the named tool activity. They must also show that the tool opened from that intent still produces the same outputs as before. That covers the cut length and "Video Editor/cutter_" path, the converted format, reversed sound, speed, muted stream, resized size, rotation and fade names, and the MP3 path. The no-range cutter case should still refuse with `select_range_error`.